Several hand-written requery entity classes in the data model, including TextFieldValue, FilterValue and ModuleNotification, build their static query attributes in a form the compiler cannot type correctly. The builder's entity type is not taken from the declared field type, so the chained property setup and the final attribute do not line up with what each field declares. The model layer should compile cleanly with every attribute typed to its own entity and value. New entity classes written by hand should follow the same form, since queries and schema generation depend on these attributes.

Each attribute, such as CONFERENCE, FIELD, MODULE_ID, ENTITY_ID and VALUE in TextFieldValue, starts with a diamond constructor on AttributeBuilder and takes only a name and a value class. It then chains straight into setProperty with a Property typed to the entity, and goes on through the key, nullable and index setters before build. The value type can come from the class argument. The entity type appears nowhere in the constructor arguments, though. Java probably infers type arguments for a diamond expression that is only the receiver of a method call without looking at the assignment target, so the entity parameter is likely resolved as Object. The Property for TextFieldValue then no longer matches, and the built attribute does not match the declared QueryAttribute type.

The smallest fix is to write both type arguments on the constructor at every site, for example AttributeBuilder with TextFieldValue and Conference. I could bind each builder to a typed local first, or add a typed factory method. But these attributes are long static field initializers, and the ones in FilterValue are assigned inside a static block. Splitting them up would change their layout a great deal for no gain. Explicit arguments leave each chain and every setter call as it is, so key, generated, nullable, unique and index-name settings stay the same.

A few cases need care. In ModuleNotification, ID, CONFERENCE_ID and MODULE_ID pass long.class, whose static type is Class<Long>. Naming Long as the value argument matches that, and it also matches their LongProperty. In FilterValue, the conference id, the module id and the filter order keep the shared "conference_module_index" name. Only the builder construction changes there. Any other hand-written entity that uses the diamond form this way will hit the same problem, so I will look for more and fix them in the same way. The new EventResource class should use explicit arguments from the start.

The first check is that the model package compiles. Beyond that, a test should confirm that each attribute reads and writes the right field through its property. It should also confirm that the key flags stay as they are, so that conference, field, module id and entity id still form TextFieldValue's composite key, with VALUE as the only non-key attribute.